Automation policies should be able to run their own flow against each input object while reusing the existing management task machinery. Today the run sequence in ManagementTask always builds the task's operations, so a policy cannot take part without copying that sequence. Policies need the same job lifecycle and input handling without duplicating it.

Right now the run sequence in ManagementTask sets the input provider, calls preSessionPrepared, and then builds this.task directly through TaskUtils.getTaskObject using taskProps, the UI inputs from uiInputHandler and sessionInfo. After that it marks managementJob as running, calls startTaskExecution and afterTaskExecution, and completes the job. Because the task-object construction is inlined, a subclass for automation policies cannot swap in its flow. It would have to copy the whole sequence and any later fixes to it.

I'll pull that one call into a protected getTaskObject method that throws Exception, with the current TaskUtils call as its default body. The run sequence then calls the method. This keeps ordering intact: it still runs after preSessionPrepared, so sessionInfo and the UI inputs should be ready for overrides. I prefer this to flagging policy behaviour inside ManagementTask. The policy subclass and its flow-running TaskInterface implementation probably still need to be written elsewhere. Tests should check that plain tasks still get TaskUtils' object and that an override's object is the one executed.